Multiplying an orientation in place gives wrong results. When the output orientation is the same object as the one being multiplied, the product differs from what you get when writing into a separate output object. The same happens in both paths of this multiply method. In-place rotation composition is a common pattern, so callers end up with slightly wrong orientations that are hard to trace. The in-place result should match the out-of-place result exactly, in every branch.

The multiply method in Orientation2 writes the four output components in order w, x, y, z. The comment says some components of this are read again after writing, in case the output is this orientation. That is the root of the bug. selfW is read from self[3] only after out[3] has been written. selfXNow is read from self[0] after out[0] is written. The final term reads self[1] after out[1] is written. When out and self are the same array, those reads pick up the freshly written product values instead of the original inputs. So out[0], out[1] and out[2] are computed from a mix of old and new components. Both branches have the same structure and the same fault.

The fix is to capture every component of this into locals before the first write. I move the selfW read above the out[3] assignment. selfXNow takes the already-captured selfX, and the last term uses selfY instead of self[1]. I also rewrite the comment to say that all components of this are read before writing. This keeps the current layout and write order, and avoids allocating a temporary or reordering the whole expression. Reads of copy and rot stay where they are. Whether those inputs can also be the same array as the output probably needs a separate look.

A test should multiply an orientation into itself and compare the result with the same multiplication into a fresh output. It should cover both branches and use non-trivial inputs where every component is nonzero, because an identity rotation would hide the aliasing.